The region lookups in AreaManager are hard to read. Loop variables carry misleading names like `di` and `codeListResponse`, and the Beijing fallback code is a bare "110000" literal in `getProCode`. I want these to read clearly as part of the wider naming cleanup across the utilities, with no change in how regions are found or which code is returned.

`getRegionByCode` walks `mProArray` and returns the first entry whose code equals the argument, ignoring case. It returns null for a blank code, an empty or null list, or no match. `getProCode` starts from "110000" (Beijing, per the comment), reads `EpgInfo.getInstance().getCurrentGeo()`, and parses `geos[1]` as an integer. It compares that value to each entry's `getGeoCode()` and takes the first match's code. The logic is sound. The problem is only the names: `di` says nothing, and `codeListResponse` suggests a network response rather than a province entry. The magic string also hides its meaning behind a trailing comment. So I rename the loops to `region` and `province` and replace the literal with a named default, `DEFAULT_REGION_ID`. Whether that constant already exists in this class with the value "110000", or has to be declared here, still needs a look, so the default stays the same. I keep the loops and the control flow as they are, since the goal is readability and not behaviour.

A test should pin down that behaviour stays the same. `getRegionByCode` should still match case-insensitively and return null when nothing matches. `getProCode` should still fall back to the Beijing code when no geo code matches. It should also still treat "011" as equal to a geoCode of 11.